In AddEventDialog, two listener fields have names that don't fit the class's field style and don't say what they do. OnTimeChangedListener is wired only to the start time picker. OnShowBtnClickListener actually handles the add-reminder button, not a "show" action. Their capitalised, method-like names read as types, not fields. We want names that follow the class's m-prefix convention and say which control each one serves, with no change in behaviour.

The dialog keeps two private final anonymous listeners. The time-change one is set only on mStartTimePicker, and an existing comment says only the start picker has a listener and that moving the start copies the time into the end picker. The click listener is set on mAddReminderBtn. Every other field in the class uses the m prefix (mStartTimePicker, mAddReminderBtn, mReminderSpinners), so these two stand out. The name "OnShowBtn" also points to a button that doesn't exist here, which misleads anyone reading the reminder logic. I'll rename them mStartTimeChangeListener and mAddReminderClickListener, tying each to the control it serves rather than to a generic event name.

This is a pure rename. I'll update the two declarations and the two places they are passed, setTimeChangeListener and setClickListener, and leave the bodies alone. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The same cleanup pass tidies small style points elsewhere: a redundant == true, a stray semicolon, a parameter named services, and a throwaway ContentResolver local. None of these should change behaviour either. There is no new logic to test. A build plus a quick manual check is enough: the start picker should still push its time to the end picker, and the add-reminder button should still add a reminder spinner.